On a radio station, the automatic move to the next song misbehaves. The next song is started from a background thread. Its timing ignores the song's speed, so it fires at the wrong moment. Resuming more than once can queue several song changes. Stopping a station does not prevent a later song from starting, and listeners can still join the stopped player. If the station is locked against changes when a song ends, it is left with no song at all. The station should move to the next song on the server thread, exactly once, when the song really ends. It should stay silent after a stop, and go on playing once changes are allowed again.

Right now resume() sets the player playing and hands an anonymous Runnable to runTaskLaterAsynchronously. The delay is songPlayer.getSong().getLength(). That Runnable destroys the player, nulls it and calls playRandom(false), all off the main thread, which is wrong for Bukkit state. getLength() counts song ticks, and getSpeed() of those pass per second, so the delay is not the song's duration in server ticks. Nothing keeps a handle on the task. Each resume that finds the player paused adds another pending change, and stop() cannot cancel one. stop() also only destroys the player and leaves the reference in place, so the destroyed player stays visible to anyone joining. There is also a flaw with changeable. If it is false when the song ends, the task still destroys and nulls the player, and playRandom then does nothing, so the station is left empty.

I will keep the scheduled task in a BukkitTask field and switch to runTaskLater so it runs on the main thread. The delay becomes 20L * length / speed, cast to long. Before scheduling, I cancel any task still pending. I capture the song once so the delay uses a single value. stop() cancels the task and nulls songPlayer. Inside the task, if the station is not changeable, it returns early and keeps the finished player. setChangeable(true) then starts the next song when a player exists and is not playing. I prefer that to rescheduling a retry, which would mean polling. Station gets the same treatment around startPlayback, stop and setEnabled, using NextSongTask.

Tests should run on the main thread through the shared sync helper. They should check three things. Only one change happens after repeated resumes. Nothing starts after a stop. A song that ends while the station is locked is followed by a new one once unlocking happens.